The int/string preference helpers are moving to a single object alongside SaveIntPreferenceAction, and the old PreferencesProvider entry point is going away. The debug flag still goes through the old one, so it must move as well. Its load and store must keep working exactly as now.

DebugFlag.load reads PREF_KEY through PreferencesProvider.INSTANCE.getInt and treats any nonzero value as on. store writes the raw int with putInt and sets stored to flag != 0. Both then enable the logger only when allowed && stored. The new holder exposes static getInt and putInt over the main preferences, and SaveIntPreferenceAction is switching to it too. So DebugFlag should call the same holder's INSTANCE methods. Its name, AdsRevenueTracker, is unclear for what is really a preferences accessor, but I'm keeping the call sites consistent with it. I could call getPreferences() and use SharedPreferences directly, but the getInt wrapper keeps the missing-key default of 0 in one place. That default is what the comment about DEFAULT_VALUE relies on.

Edge cases stay as they are. A missing key reads 0, which means off, and 2 is stored as 2 but acts as on. putInt goes through apply, so the write is asynchronous, while the in-memory stored value updates at once. Any other callers of PreferencesProvider probably need the same move, and that still needs a search. A test should check that store(2) persists 2 and that load then reports on. It should also check that a fresh preferences file loads as off, and that the logger stays disabled when allowed is false.